On the home container, tapping the fair title opens the ballot page and tapping the ballot title opens the fair page, because the pages are ordered ballot first, then fair. Each title should open its own page. The avatar tap that opens the user page should keep working once the screen moves to ARouter, which the other modules are already adopting.

Today onViewClick sends fair_title_tv to switchTitle(0) and ballot_title_tv to switchTitle(1), and the comment says index 0 is fair and 1 is ballot. The page order is ballot at 0 and fair at 1, so the mapping is inverted. I will swap the indices so fair_title_tv calls switchTitle(1) and ballot_title_tv calls switchTitle(0), and correct the comment to match. The fix belongs in this click mapping rather than in the page order, because the page order is what the container already uses. This class also implements ViewPager.OnPageChangeListener, and that code still needs a look so that swipes highlight the same titles a tap would. Because one shared instance serves every container that uses it, the fix applies to all of them at once.

The home_user_img branch currently uses lib.nav.android.router.launcher.Router with navigate(). Other click handlers are moving to ARouter.getInstance().build(...).navigation(), so I will do the same here and keep the "/user_main/ankr/activity/" path unchanged. I am also changing the base class from BaseOnClick to BaseWightOnClick. I should confirm that it exposes onViewClick and getPresenter() in the same way before relying on it.

A test should check three things:
- A tap on fair_title_tv calls switchTitle(1).
- A tap on ballot_title_tv calls switchTitle(0).
- A tap on the avatar builds the user_main route.